The dp-to-pixel conversions in the chicken view, the egg, and the chicken animator all spell out the helper's full package path at every call. In ChickenView this turns each of the four leg animations into a three-line expression that is hard to read, and the line breaks fall in odd places, such as before the method's argument list. I want these call sites to read as plain, short expressions that use the helper's simple name. The sizes, offsets, and animation ranges must stay exactly as they are. This is a readability cleanup and should not change any behaviour.

ChickenView sets up four TranslateAnimation objects for the legs. Each moves between minus one dp and plus one dp, or the reverse, over 180ms. Every dp value comes from Dimens.dpToPx(getContext(), 1), written out with the fully qualified package name. Because the qualifier is so long, each constructor call wraps across three lines, and some of the breaks split ".dpToPx" from its receiver or start a line with "(getContext(), 1)". That makes it hard to check the signs at a glance. The 60dp width and height in the constructor path use the same long form. Egg does the same for its 58dp size, and ChickenAnimator.layEgg does it for the 110 by 120 dp size and the 30dp offset that sets where the egg sits above bottom.

The simplest fix is to import com.dalrario.games.happychickenmoon.helpers.Dimens and call Dimens.dpToPx directly. I could cache the 1dp value in a local to shorten the leg setup even more, but that would change the structure and not only the spelling. A plain import keeps every expression the same apart from the qualifier, so it is easy to review that the arguments and signs are unchanged. In ChickenView I need to keep the minus signs in the right places: the "Down" animations go from negative to positive, and the "Up" animations go from positive to negative.

Egg already imports SoundManager from the same helpers package, so adding Dimens next to it fits. ChickenAnimator calls Dimens.dpToPx unqualified, and I still need to check that the file imports Dimens or otherwise resolves the simple name. If it does not, that file will not compile. I should also confirm that no other class named Dimens, such as an android resource class, is already imported in these files, because that would clash with the new import.

Since this is a pure rename of call sites, the values cannot change. A build plus a quick check that the leg animations still bob by one dp each way would be enough. If I want a test, it should assert that the four TranslateAnimation instances keep their from and to Y deltas of minus and plus dpToPx(context, 1) in the current order. It should also check that the chicken keeps its 60dp size and the egg its 58dp size.